In the filter screen, pressing RIGHT at the grid's right edge moves to the next page of results. If I press RIGHT twice quickly, so the second press comes before the first new page has loaded, both new pages end up showing the same movies. Each page should show its own results, whatever order or timing the answers come in. Otherwise the user pages through duplicates and silently skips a page of the catalogue.

The filter screen keeps a list of page views in `pageViews` and fills each one from the server when the user pages right past the grid's edge. The answer arrives on a background thread and is posted back to the main thread. My guess is that the code works out which page to fill when the answer arrives, perhaps from the current page index or the newest page view, and not from the page that made the request. If two requests are in flight at once, both answers then land on the same view, or one page is filled twice. I still need to confirm exactly how the page is chosen in FilterActivity.

The fix I want is for each request to carry the page it was made for, so its answer can only fill that page's grid. The other way would be to block or ignore a second RIGHT press while a load is pending. That would hide the race, but it would drop a key press the user meant to make. Binding the answer to the page it belongs to keeps both presses and makes the arrival order irrelevant.

The test pins this down. It builds the activity and presses BACK on the filter view to close the filter. It then sends two DPAD_RIGHT key-downs back to back and waits for the app threads before idling the main looper. It reads `pageViews` by reflection, expects three pages, and checks that the first movie name in the `vip_grideview` grids on pages two and three differs.